History event status and type codes are written as bare integers such as 0, 1 and 4 in the upload workers, the repository and the history adapter. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The codes should be named so the intent is readable and consistent everywhere.

In this POI upload worker, setEventToFailure passes a literal 1 to eventsDao.editStatusOfPoi, and setEventToSuccess passes a literal 0. Each call also passes a SyncStatus enum that already says the same thing more clearly. The bare status integer only makes sense if you know the HistoryEvent status convention: 0 means OK and 1 means error. The same magic numbers appear in the POI group, job, refuel and form workers, in DataRepository, and as event type codes 1 through 8 in HistoryEventAdapter. I want one named source for these values on HistoryEvent.

I'm keeping the integer column and the DAO signatures as they are and referring to STATUS_OK and STATUS_ERROR through HistoryEvent. That means this file needs the new import and both literals replaced. An enum with a type converter would be cleaner, but it would change the stored schema and every DAO query, which is too much for a readability fix. The constants have to equal the old literals exactly, or stored rows will be read wrongly. Any remaining literals in queries or other files still need a look. A test should check that a successful upload stores 0 and a failed one stores 1.